In fire mode (mode F), when the timer reaches three star periods the round ends: every house whose pipe path is not finished catches fire, and then a game-over dialog should appear. Today the dialog is shown again for every END cell on the board, so a level with several houses stacks several identical "dialog_fire_game_over" dialogs and logs the game-over analytics event several times. A house whose image cannot animate also skips the dialog step. The round should end with the houses exploding and exactly one game-over dialog and one logged event, however many houses the level has.

When startTime reaches getSecondsPerStar()*3*1000 in mode F, the runnable disables the bonus star image and walks every cell of the board. For each END cell it enters a try block, works out whether that cell's path is constructed, and if not, casts the main image drawable to AnimationDrawable and starts it as a one-shot explosion. Still inside that per-cell try, it cancels animationTimer2, logs "fire_game_over_event" with currentLevel-1, builds a GameOverDialog and shows it. An IllegalStateException from that step finishes the activity.

The defect is where the game-over step sits. Because it is inside the loop body, it runs once per END cell: one timer cancel, one analytics event and one dialog per house, all under the same tag. It also sits after the cast inside the same try that catches ClassCastException, so a house whose drawable is not animatable throws before reaching it and skips the dialog for that cell. Neither behaviour is what the round end intends.

I want to hoist the whole cancel, log and show block out of both loops so it runs once, after every END cell has had its chance to explode. I could instead keep it in the loop behind a "dialog already shown" flag. But that leaves the round end depending on at least one END cell getting through without a cast failure, and it keeps game-ending logic tangled with per-cell animation. Placing it after the loops states the rule directly: explode what needs exploding, then end once. The ClassCastException catch then guards only the explosion for that one cell, and I'll reword the comments to match.

Edge cases change slightly. If every END cell's cast fails, the old code showed no dialog at all; now the dialog still appears. A board with no END cells would likewise now get a dialog, which I think is right for a round that has ended. If showing the dialog throws IllegalStateException, finish() is now called once instead of possibly once per house. The logged value stays currentLevel-1 and the dialog still gets currentLevel unchanged; I am not touching that mismatch here, and the lookup of which path belongs to a cell is also left as it is.

For the test, the existing fire-mode scenario should check that the unfinished house's drawable is running and set to one-shot. It should also count the fragments in the support fragment manager tagged "dialog_fire_game_over" and expect exactly one, and confirm that its replay button still works. Ideally the level used has more than one house, so the count actually distinguishes one dialog from one per house.